When someone opens the in-shop pay screen while logged out, they are sent to log in, but afterwards the screen should load for them, including the shop's offer status. Typing just "." as the amount and ordering should be refused with "金额输入有误" rather than misbehaving.

The login handoff only works if the pay screen starts the login screen for a result with a non-negative request code. If it starts login any other way, it never hears back, and the user returns to a screen that never loaded. On a result of 1 the screen should go on to fetch the shop, so `is_shophui` ends up reading "已开通". The amount check is the other gap. A lone "." probably passes a simple "is it empty" test and then fails as a number, so the order path has to treat any unparsable amount as wrong input and show the "金额输入有误" toast.

The test in this class pins both down. It opens `ConsumeInShop` with shopid "1" while logged out and takes the next activity started for a result. It asserts that this is `LoginActivity` with a request code of at least 0. It then signs up and feeds back result code 1, waits for the offer text, and types ".". It lets pending requests answer, picks WeChat pay, taps the order button, and checks the latest toast. Letting requests settle before the tap keeps the amount check from racing the loading. The same batch also makes `AllSortActivity` report a failed fetch and survive an empty category list, which gets its own tests elsewhere.